Many Android classes still cast every result of findViewById to the view type (for example `(Spinner) findViewById(...)`, `(TextView) ...`, `(EditText) ...`). The platform's findViewById is now generic and infers the type from the variable it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the busiest screens, notably the advanced search activity, harder to read. Remove the unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views looked up, same null checks, same listeners.

The advanced search activity looks up dozens of views: the account, smart tag, period, docs, route and sent spinners, the folder field with its header, arrow and removal icon, the folder search box and cancel label, the date selectors and their value fields, and the custom ListViewWithFixedPosition folder list. Almost every lookup is written as an explicit cast around findViewById or AdvancedSearchActivity.this.findViewById. A few lookups in the same class already go without a cast, such as folderSelectionIcon, selectedFolders and accessAction, so the style is inconsistent even inside one method.

The casts exist because findViewById used to return a plain View. It is now declared generic, with T extends View, probably because the project compiles against an SDK level where that signature exists. I should confirm the compileSdk before relying on it. With that signature, assigning the result to a Spinner, EditText or ListViewWithFixedPosition variable lets the compiler infer T, and the explicit cast does nothing. The custom list class extends View, so inference covers it too. That makes this purely cosmetic. The compiler still emits the same checkcast at the assignment, so a mismatched layout type would still throw ClassCastException at the same point. Nothing at runtime changes.

I am deliberately leaving the other casts in the file alone. The (InputMethodManager) cast on getSystemService is not a findViewById call and is still required. The ((FoldersAdapter) accessList.getListViewFixedPositionAdapter()) casts are narrowing casts after an instanceof check and are also needed. A cast around findViewById is only safe to drop where the result is assigned to a typed local or final local. If a lookup fed straight into a method call or chained expression with no target type, inference would give plain View and the cast would have to stay. Every site I am touching here is a simple typed declaration, so each one can go. Where the declared type is View, as with accountNameTextbox in setupAccountSpinner or textFoundLayout, there was never a cast, and nothing changes.

The edge cases are the existing null handling and the final locals captured by anonymous listeners. The null checks (accountSpinner != null, selectionField != null, the four-way check on the folder widgets) are untouched, and keeping final on folderSelectionField, accountSelectionList and the others preserves their capture by inner classes. Some lookups are dereferenced without a null check, such as searchEditText in setupFolderSearch, freetextEditText, and sentSpinner in setupSentSpinner. That was already true before this change, and dropping the cast neither adds nor removes risk there. I am also keeping the existing identifier spelled uem_search_period_betweem_from_value exactly as it is, since renaming resources is outside this cleanup.

The same pattern shows up across the app, in the folder and smart tag fragments, the fingerprint dialog, the attachment view, managed senders and the pin keypad, and those get the same treatment. In fragments and custom views the call goes through rootView, v or this, which are also generic, so the edit is identical. I'll still check the rest of the project for remaining sites, and I'll keep any cast that is not a simple typed assignment.

For verification, the main check is that the module compiles without new warnings and that the redundant-cast inspection no longer flags these lines. Behaviourally, a quick pass through advanced search should show the same results as before: switching selector type, picking an account, opening and clearing the folder search, choosing dates and toggling the docs and sent spinners. No new unit test is really warranted, because the compiled bytecode casts are unchanged.